On the fines and taxes prepayment screen, the middle name and address fields give no hint of what they ask for. When the user taps Pay with them blank, the error says every field is needed, but the two empty boxes carry no label. They should show "Middle name" and "Address" as hints so the user knows what to fill in.

The prepayment test fills the last name "Petrov", taps button_pay, and expects the FinesTaxes_Prepayment_Error_AllFieldsNeeded dialog. At that point middle_name_edit and address_edit are still empty. Probably their layout gives them no hint text, so nothing tells the user what belongs there. The fix belongs in the prepayment layout or its string resources: set a hint on both EditTexts. I prefer a hint to a separate label because it sits inside the empty field and goes away once the user types. I'll check whether string resources already hold suitable text, and whether other locales would need a translation.

The test checks the hints right after the error dialog, while both fields are still blank, and before they are filled with "Ivanovich" and the Moscow address. It reads getHint() through String.valueOf, so a missing hint compares as "null" and fails clearly instead of throwing. The expected values are exactly "Middle name" and "Address", which means the test assumes the default English locale.